The ETW and voice-search Robolectric tests still force a bare Application through a config override. The override was only a workaround until YatraApplication was in the build. Now these tests should run under the app's real application class, so they exercise the same startup as the shipping app.

Right now EtwHomeActivityTest, like EtwYearlyActivityTest, EtwPaxSelectionActivityTest and VoiceSearchClientTest, carries @Config(application = Application.class). Each annotation has a comment saying it stays until YatraApplication is in the build. With that override, RuntimeEnvironment.getApplication() hands back a plain android.app.Application rather than whatever the manifest declares. The stated condition for removing it now holds, so I'm dropping the annotation and its two imports, Application and Config, from all four test classes together. That leaves Robolectric free to pick up the manifest's application class on its own. I could have pointed the annotation at YatraApplication directly, but that would hard-code a second source of truth beside the manifest.

The risk is in YatraApplication's onCreate. If it touches services, SDKs or network setup that these tests don't stub, the tests could start failing, or could interfere with StandInServer. That still needs a look. I'm also not yet sure whether any other tests in the module carry the same workaround. Afterwards, the tests should run under the manifest's application class rather than a bare Application. The context field is still initialised from RuntimeEnvironment.getApplication(), so it now gets the real application instance.